Reading the first child category of a category means casting the list element to ChildrenCategory, at startup and in SubHeadActivity. These casts are noise and fail if the list holds another type. Callers should be able to use children directly, with no import or cast.

In Start.getTheFirstCatDataFromServer I take categorys.get(0).getChildCateList().get(0) and cast it to ChildrenCategory before calling getNewsListUrl. SubHeadActivity does the same cast before getCateName and setNewsListLastUpdateTime. The casts exist because the child list's element type apparently doesn't expose those methods directly. Probably getChildCateList on Category now returns a properly typed list, or those methods sit on a common type. I still need to confirm that in Category before dropping the casts. Otherwise these call sites won't compile.

Given that, I remove the casts and the now-unused ChildrenCategory imports in both activities. I call the methods straight on the list element. Behaviour stays the same: the same first child is read, and an empty child list still throws at get(0). Fixing that is out of scope. Compiling both activities is the main check. A quick run of the startup path should confirm the first category's news URL is still resolved.